The hotel order fill-in code starts activities and requests with bare numbers, such as 5 and 18 here, and 98, 99, 3, 20 and 21 elsewhere. A reader can't tell what each number means or which result handler it pairs with. Replace them with named codes shared with the order activity, so the flows are readable and request codes can't quietly drift apart.

Here, the red-packet selector starts with request code 5 and the room coupon selector with 18. The result side probably lives in the order activity's onActivityResult. Because the pairing is only a number, the Javadoc on openRoomCouponSelect has to spell out "request code 18". That is fragile. The number 18 is also used as a JSON task tag for the login product request in requestRoomProduct, and 19 is both a continue-live request type and a Flutter jump code. Reusing these numbers across different code spaces makes mistakes easy. I'll use the named ACTIVITY_* constants on HotelOrderActivity, the class that dispatches results, so that the sender and the receiver share one definition. I won't add per-function private constants. The comment will say what the method opens and will no longer name a number.

The values must stay exactly the same, 5 and 18, or results will go unhandled. I still need to check that the constants in HotelOrderActivity hold those values and that its onActivityResult switch uses them too. A test should check that selecting a red packet and a room coupon still sends the result back to the right branch.